DialogsTest has two separate tests for the settings dialog. One covers the sharing root and the other covers the data folder, and each builds its own settings and project. These two tests cover one dialog round trip. They should be a single test that saves both folders, checks that each one comes back unchanged when read again, and clears both settings afterwards. That keeps the suite smaller and easier to follow.

Right now settingsDialogShowsTheSharingRootSaved and settingsDialogKeepsTheDataFolderSaved repeat the same setup: AppContext2.getInstance() and a new Project2("Proj", dir). The first calls setRootDir on a "share" folder and checks getPathFor(project). The second calls setDataDir on a "data" folder, reads getDataPath(project) back, and saves that shown value again through setDataDir before its check. Each test resets only its own setting in a finally block. Both describe the same dialog, the one at SettingsDialog.java:767, which saves both fields and shows them again. Keeping two tests splits one round trip across two places, and the doc comments say nearly the same thing twice.

I'll merge them into one test, settingsDialogShowsTheFoldersItSaved. The body keeps the root-dir check first and then runs the data-folder round trip. The doc comment will name all four calls. The finally block has to reset both settings, setRootDir(null) and setDataDir(null), because AppContext2 is a shared singleton and leftover state could leak into other tests. The root directory is set first, so it needs clearing even if a later assertion fails. The test still pins down two things: getPathFor returns exactly the saved sharing root, and a data folder saved unchanged from what getDataPath shows comes back the same.